The credential entry converter still declares its return type as androidx.credentials.provider.CredentialEntry. The rest of the provider code now refers to that base type as Q_2. The converter should use the same name so the module compiles and stays consistent.

Right now `convert` in CredentialEntryConverter takes a nullable `CredentialEntry` and declares the fully qualified `androidx.credentials.provider.CredentialEntry` as its return type. It never returns: it logs at SEVERE and throws RuntimeException. Elsewhere the provider base type is referenced as Q_2, an unclear name. PublicKeyCredentialEntry and CustomCredentialEntry extend Q_2, and the sibling filter and mapper lambdas take or return Q_2. The fully qualified name here no longer matches, so I change only the return type to `androidx.credentials.provider.Q_2`.

The parameter stays as the unqualified `CredentialEntry`. Judging by the log text it is probably the android.service.credentials type, which is a different class, so I leave it and its import alone. The logged and thrown messages keep their existing wording because they describe the missing method signature, not the Kotlin types. Other references to the old provider name still need a check. A test should confirm the module compiles and that `convert`, with null or any entry, still throws RuntimeException carrying the same message.